The QQ share plugin builds its plugin info through a share-framework class and fields whose names are unclear: `a_2`, with fields `a` and `b`. It should use the framework's readable plugin-info type and field names. That keeps the code understandable and consistent with the other share plugins.

Today QqSharePlugin overrides getSharePluginInfo from QZoneSharePlugin. It returns a fresh `a_2` instance with `b` set to "QQ" and `a` set to "qq_share_plugin". It is unclear which field is the display name and which is the key. The parent QZoneSharePlugin and CopyPasswordSharePlugin are moving to `SharePluginInfo`, with `mName` and `mPluginKey`. Since this class overrides the parent's method, its return type has to change at the same time, or the override no longer compiles.

I swap the import and the return and local types to `SharePluginInfo`. I assign "QQ" to `mName` and "qq_share_plugin" to `mPluginKey`. The mapping follows the QZone and copy-password plugins: their key-like strings go to `mPluginKey` and their labels go to `mName`. The values stay the same, so the plugin key and label the framework sees should not change. A test should check that getSharePluginInfo returns name "QQ" and key "qq_share_plugin". It should also check that the result differs from the QZone entry.